After a user connects or disconnects the VPN, the home screen shows an interstitial ad and then opens the report page for that action. That flow sits behind a one-off helper that forces a switch to the main dispatcher. It should run straight from where it is launched, with no visible change for users.

Today, `showAdThenReport(index)` calls `showInterstitialAd()` inside `withContext(Dispatchers.Main)`. It then calls `waitForAdThenLoad(index)`, which loops with `delay(100)` and then calls `getViewModel().openReport(this, index)`. Its only callers are the two coroutine lambdas set up in `onViewCreated`, which pass 1 for connect and 0 for disconnect. The helper adds a layer and a dispatcher hop. That hop is probably redundant, because those coroutines most likely already run on the main thread. Before I rely on that, I need to check which scope launches them. If it is not a main-bound scope, calling `showInterstitialAd()` directly would touch UI off the main thread.

I will inline the two calls into each lambda, keeping the same order, and delete the helper. `Dispatchers` and `withContext` become unused, so their imports go. `delay` stays because `waitForAdThenLoad` still uses it. A test should confirm three things. Connect shows the ad and then opens report index 1. Disconnect does the same with index 0. The ad call happens on the main thread.